The classes schedule tests decide which classes appear by reading whatever text the driver sees on screen. The schedule is a scrolling list, so that only covers rows that happen to be laid out. A class further down may never be seen, which makes a test fail, and a class the filter should hide can pass as absent when it is really just off screen. Finding the row for a class to book it has the same gap. The tests should read the whole schedule the way a member scrolling it would. The filter checks should pin the exact set of classes shown, not a loose in/not-in test.

Today `ClassesScheduleTest` and `ClassesFilterTest` check the schedule through `driver.texts()`, either with `containsAll` or with `"X" in texts && "Y" !in texts`. `classRow` calls `driver.find` over the whole screen for a `TextView` with id `classesNameView` and matching text, then asserts non-null with `!!`. The schedule lives in the `classesRecyclerView`, which only binds the rows that fit. So a class below the fold looks missing, and a `!in` check proves nothing about rows never bound. When a row is absent, `classRow` fails with a bare null-pointer error and no dump.

I'll add a shared helper, `scheduleNames`, that takes the driver and walks every adapter position of the recycler from 0 to `itemCount`. At each position it calls `scrollToPosition`, steps the driver, collects the `classesNameView` texts inside that list, and returns the union as a set. Scrolling through adapter positions is better than reading adapter data directly because it still exercises binding, which is what a member actually sees. Restricting the search to the list also keeps stray text elsewhere on screen from counting. Because the helper returns a set, the filter test can assert `setOf("Pilates")` and `setOf("Yoga")` exactly, which is stricter than the old negative checks. If the adapter is null, the count falls back to zero, so the result is an empty set and the assertion then fails with the dump.

`classRow` gets the same treatment. It looks inside the list first and keeps scrolling position by position until the title shows up or the positions run out. If the title is still missing, it throws an `AssertionError` that names the class and includes `driver.dump()`. The parent walk up to the row holding `signUpForClassButton` stays as it is. The `ClassesFilterTest` changes replace the text-based checks with `scheduleNames` and import `assertEquals`. The tests should pin down full visibility for positive checks and exact sets after filtering.